The like/dislike request in MainNews hard-codes its time key as the literal "enck". The news page request already builds its key from the shared Constant.URL_KEY. The callbacks that take the filtered news also use meaningless parameter names (p0, p1). The key should come from one place, and the parameter names should say what the values are, so the code is easier to maintain.

Today volleyLikeOrDislikeEvent builds its POST params with the key spelled out as "enck", next to "deviceId". The page request in News builds its query from Constant.URL_KEY. If that constant ever changes, the like/dislike call would quietly keep sending the old key. Switching to Constant.URL_KEY removes that drift. It probably sends the same key as today, but I still need to confirm that Constant.URL_KEY really equals "enck" before I rely on that. A test should check that the posted params carry the encrypted time under Constant.URL_KEY, alongside deviceId.

The AddTaskListener callback in MainNews names its arguments p0 and p1, and News uses arrayListAny and array. I'm renaming both to filteredIds and filteredNews, to match what Helpers.filterNewsFromResponse hands back. Kotlin warns when an override's parameter names differ from the interface's, so the interface itself may deserve a look. The unchecked casts and the adapter refresh stay as they are. In News I'm also renaming the local encrypt to time, to match MainNews.